On Android O and above, the remote screen sets up its edge-to-edge window through an unclear helper call. That makes the window setup hard to read and maintain. The screen should use the standard AndroidX edge-to-edge behaviour, with the rest of its window configuration unchanged.

In BaseRemoteActivity's setup path, right after deviceKey is read, there is an SDK check for Build.VERSION_CODES.O. Inside it the code calls com.google.android.gms.common.wrappers.a_2.s(window). The name of that helper doesn't say what it does to the window. From where it sits, it is probably edge-to-edge setup. The AndroidX activity library has an extension, enableEdgeToEdge(), that does this job in a documented way. I'll import androidx.activity.enableEdgeToEdge and call it in place of the helper.

I'll keep the existing SDK guard so that pre-O devices behave as they do today. The window.setFormat(1) call and the window?.let block that follow stay as they are. enableEdgeToEdge sets system bar colours itself, so the later window block might override some of that. I need to check whether the bars look right afterwards. The insets handling, presumably via WindowInsetsHandler, also still needs a look. A test should confirm, on an O+ device, that content draws behind the system bars and that padding from insets keeps the controls clear.